The Job 8 update test covers only the happy path. It sets the server's latest version, lets MainActivity's check show the alert, taps update, and checks that the APK downloads and the install intent is started. It never tries "以后再说" to skip the offer, never looks at the download dialog's bottom area while the download runs, and never covers a forced update, where the cancel button should read "退出" and quit the app. The test should cover all three so that the choices users actually see on the update screen stay correct.

Today newerVersionIsDownloadedAndInstalled sets the server's latest version to "9.9.9" and builds MainActivity. It waits until ShadowDialog.getLatestDialog() is non-null, checks that the title mentions the version, and clicks the sure button. It then waits for a started activity, reads the 100% progress text from whatever dialog is latest at that moment, and checks the install intent and the APK file. The finally block restores VariateData.VERSION. Nothing exercises the cancel button, and the forced-update path is untested.

The wait condition is too weak once several offers appear in one test. After the first dialog is dismissed, getLatestDialog() still returns that dismissed dialog, so "non-null" is already true before the next check has shown anything. I'll pull the wait into a small updateOffer() helper. It waits until the latest dialog is showing and contains dialog_app_update_alert_btn_sure, so it returns the update alert and not a stale dialog or some other dialog. I'll also take a reference to the download dialog right after clicking sure and read the progress text from it, rather than from whatever is latest when the download ends. While that dialog is up I'll assert that dialog_app_down_linear_bottom is visible, because that area probably holds the cancel control for the download. I'm using "1.1.0" instead of "9.9.9" as a plausible next release. I should check that it still compares newer than VariateData.VERSION.

The sequence will be: first an activity where the offer's cancel button reads "以后再说". Clicking it dismisses the dialog and the activity is not finishing. Next, a fresh activity goes through the update as before. Last comes a forced update. This needs a setForceUpdate switch on the stub server, which probably also has to change in that file so the version response carries the force flag. With the switch on, the cancel button should read "退出", and clicking it should exit the app. I'll wrap that click in the existing exits(...) helper rather than writing a new check, so exiting is asserted the same way as elsewhere in the suite.

The finally block has to turn force update off as well as restore the version. Otherwise a failure in the middle would leave the stub server forcing updates, and later tests that start MainActivity would hit an exit dialog. Each step builds a new MainActivity, so each gets its own version check. That is also why the helper must require a showing dialog with the sure button, not just any dialog.

In the end the test should show three things. The optional offer's text and dismiss behaviour leave the app running. The download dialog shows its bottom area and ends at "下载进度100%", with an install intent for an APK of 300 * 1024 bytes under the download path. A forced offer replaces "以后再说" with "退出" and exits.